The share-via screen adds its conversation selection fragment through fragment-manager calls with unreadable short names (p, b, i) and logs through the old LogWriter utility. It should use the standard, readable fragment transaction API and the app's current logger, consistent with the other activities, so the code is maintainable.

In ShareViaActivity, the ConversationSelectionFragment is added only when it is non-null and not already added, via a chain of opaque one-letter calls on getSupportFragmentManager(). Nothing says what p, b and i mean, which makes it hard to tell the fragment-adding step apart from a replace, or a normal commit from a state-loss commit. onAttachFragment logs through LogWriter.debug and re-sets the finish listener on a restored fragment. The project is moving to AppLogger, and the sibling activities (ShareContact, ForwardChatEvent, AddPhoneNumberToExistingContact, SearchConversations) get the same rewrite.

I'll write the chain as beginTransaction(), add(container.container.getId(), fragment, "ShareViaFragment"), commit(). I'm choosing plain commit, not commitAllowingStateLoss, because the siblings that used i map to commit, and SearchCountryActivity's j maps to commitAllowingStateLoss. The tag and the isAdded guard stay the same, so fragments restored after recreation are still not added twice. The logger swap is only an import and a call-site rename. A test should check that the fragment is attached once under "ShareViaFragment", including after recreation, and that the finish listener is reattached.